The request methods on ApiRequests have names that do not match what they fetch. Exchange, market, coin-search and price-alert calls go out under labels like requestNoticeList, requestExchangeInfo and requestCoinDetail, and the alert create and update calls are swapped. Callers are hard to read and easy to get wrong. Each request should carry a name that says what it fetches.

In HomePriceViewModel, loadList passes listType to requestExchangeInfo, and requestRefresh calls requestNoticeList. Other callers use the same calls, for example SearchViewModel.loadCurrencies and the asset view models' loadExchanges, which use requestNoticeList to fetch exchanges. The names have drifted from what the endpoints return. This is worst in AlarmRegisterDialog, where the modify path calls createPriceAlert with notiNo and the new-alert path calls updatePriceAlert. It reads like a bug even if it works.

I am renaming instead of adding wrappers. Wrappers would leave the misleading names in place. The new names are requestMarketList, requestExchangeList, searchCoinList, requestSiseList, and updatePriceAlert and registerPriceAlert for alerts. The arguments stay the same, so behaviour should not change. In ApiRequests I am also renaming the `it` locals to `uuid`. All callers, Java and Kotlin, need updating. A compile check, plus confirming that each renamed call hits the same endpoint with the same parameters, covers it.